On the total revenue screen, the order list can end up wrong when requests overlap. If a user refreshes while a load-more is still pending, or leaves the screen, an older response can land late and overwrite or corrupt the list, or touch views that are gone. Also, a failed page load leaves the page counter advanced, so the failed page is skipped on the next scroll. Only the newest request's result should be applied, and a failed page should be retried.

Right now getData() fires a PageUserOrderListLoader request with the current pageNum, and both succeed and failed callbacks act on whatever comes back: they stop the swipeRefreshLayout spinner and either call showlistData or show a toast. Nothing ties a response to the request that produced it. A stale page response after a refresh (which probably resets pageNum to 1) can be shown on top of fresh data. A response after onDestroy can reach views that unbinder.unbind() has already released. And on failure, pageNum is probably already incremented by the load-more path, so the next attempt asks for the page after the one that failed.

I'll keep an int sequence field in the fragment. Each getData() call captures ++seq, and both callbacks return early unless their captured value still matches the field. onDestroy bumps the field so every in-flight callback is dropped. This is simpler than trying to cancel the loader, whose cancellation support still needs a look. In failed, I step pageNum back when it is above 1. That assumes the load-more path increments before calling getData; this is worth confirming. Tests should check three cases: a late response from a superseded request changes nothing, callbacks after destroy are ignored, and a failed page-2 load retries page 2.